Several locals in GeoFragment have names that do not say what they hold. The view-cache lookup calls its root view "view2". The screen title and the permission-denied message are both called "string". The Places client is called "createClient", and the location client in onStop is called "it". This makes the fragment harder to read and review, and the same kind of cleanup is going on in other screens. The wanted outcome is that these locals are named for what they hold, with exactly the same behaviour, messages and null checks as now.

GeoFragment works as it should, but several of its locals have names that fight the reader. In the cached view lookup, the fragment's root view is held in "view2", right beside a variable called "view" that holds the found child. Both getScreenTitle2 and the denied-permission branch of onRequestPermissionsResult call their localized text "string". The Places client is kept in a local named "createClient", the same as the method that produced it. In onStop, the FusedLocationProviderClient is called "it", which reads like a lambda parameter even though no lambda is in sight.

This is only a naming problem, so I rename locals and change nothing else. I pick "root" for the fragment view, "title" for the screen title, "message" for the denied-GPS text, and "client" for both the Places client and the fused location client. Each method only has one local named "client", so using "client" twice causes no conflict.

I am not going to restructure anything here, even where the code invites it. The "view"/"root" pair could be folded into one expression. The onStop branch could be inverted so the throw comes first. Both would change control flow, and this pass is meant to be purely cosmetic. The Intrinsics.checkNotNullExpressionValue calls must stay as they are, and so must their message strings. Those strings describe the source expression, such as "getString(R.string.geolocalisation_find_agencies)", and not the local's name, so the rename does not make them stale.

I still have to keep the edge cases intact. The view cache returns null without storing anything when getView() is null. It stores a null result when findViewById misses, so the next call looks again. onStop still calls removeLocationUpdates with locationCallback and returns when the client is set. Otherwise it throws the uninitialized-property exception naming "fusedLocationClient". The snackbar call still passes an empty action label and a no-op callback returning Unit.INSTANCE. Renaming cannot shadow any fields, because the fields are always reached through "this.".

No other file has to change for this fragment. Similar renames are happening elsewhere, such as "tt" to "tooltip" and "transition2" to "transition" in DetailTransactionFragment, so the style stays consistent. No new behaviour needs a test. The existing coverage should keep holding: getScreenTitle2 returns the find-agencies string, a denied permission shows the denied-GPS snackbar, and onStop removes location updates. A lookup of a view id before the view exists should still return null.